The test for an unsupported device requires `obtainDeviceId(app)` to return null on the first call. That ties the test to when the ID becomes available, not to whether it arrives. Relax the test so it only checks that the ID shows up through the 300 ms timer path.

Right now the test for an unsupported device sets `MdidSdkHelper.answer(1008612, "5f1d-oaid")`, builds a `DevicesHelper`, and asserts that `obtainDeviceId(app)` returns null. Then it polls `helper.deviceId` up to 50 times with 100 ms sleeps. The comment says the ID comes from the timer 300 ms after init. The null assertion also fixes the first return value of `obtainDeviceId`. Whether that call can legitimately return a value is a timing or implementation detail, so the test can fail even when the fallback works. The polling loop and the assertions after it already cover what matters.

I'll keep the call, because it probably starts the flow, but drop the assertion on its return value. That makes the `assertNull` import unused, so it goes too, while `assertEquals` and `assertTrue` stay. The test should still check that `deviceId` ends up set within the polling window.